The time-picker setup in PermissionsOftenAC, and in several sibling activities, passes a null change listener through a needless cast to OnChangeLisener. It adds noise and ties each call to that type. The calls should read cleanly with behaviour unchanged.

In both time-picker blocks of PermissionsOftenAC, after setting the title and the TYPE_HM type, the code calls timePicker.setOnChangeLisener((OnChangeLisener) null) before setting the OnSureLisener. A cast on a null argument only matters when the method is overloaded and a bare null would be ambiguous. So before dropping it, I need to confirm that setOnChangeLisener has a single overload taking a reference type. If a second one exists, the bare call stops compiling or could bind to a different method. Assuming it is not overloaded, passing plain null behaves the same: the picker still gets no change listener, and the sure listener works as before.

The same cast appears in PermissionsTemporaryAC, PermissionsOftenModifyAC, MessageSetAC2 and PermissionsTemporaryModifyAC, so I clean all of them together for consistency. Once the casts are gone, each file's OnChangeLisener import may become unused. I should check whether anything else in those files still references it before removing it. The main check is that the project compiles. A quick manual run should then confirm that picking a time still fires onSure in each screen.